The robots permission tracker picks which Orchestrator permissions to require from an older way of classifying the server. A standard login or a multi-tenant setting means the relaxed set. Units being enabled means Units.View and SubFolders.View are added as optional. Otherwise the strict set applies. The project now classifies logins as cloud or not, and servers by whether robots are restricted and whether the tenant is legacy. The tracker should follow these current definitions, so the required and optional permission lists match the real server setup and users are not asked for the wrong permissions.

Today both getMachinePermissions and getRobotPermissions compute a local isMultiTenant flag. It is true when loginTypeStorage.loginType.isStandard() or orchestratorSettingsManager.isMultiTenant() is true. When the flag is set, the tracker returns only optional permissions. For robots that means Units.View, SubFolders.View and Jobs.Create. When it is not set, the robot path checks orchestratorSettingsManager.isUnitsEnabled(). If that is true, it requires Robots.View and adds Units.View and SubFolders.View as optional. The problem is that these checks belong to the old classification helpers. The rest of the project has moved to other terms: the login type exposes isCloud, and settings are read through free functions that take the settings manager.

I plan to keep the structure and the permission lists exactly as they are and change only the predicates. isStandard() becomes isCloud. isMultiTenant() becomes hasRestrictedRobots(orchestratorSettingsManager). isUnitsEnabled() becomes isLegacyTenant(orchestratorSettingsManager). The imports change with them. I could also rename the local isMultiTenant variable and update the comments about multi-tenant mode and units. That is probably worth a follow-up, but I leave them for now to keep this change narrow. The two private functions repeat the same condition, so I keep the replacement identical in both so they cannot drift apart.

I still need to confirm a few things. Is isCloud a property and not a function? Do hasRestrictedRobots and isLegacyTenant really mean the same as the old checks, or do they deliberately change behaviour? The units branch most needs checking. Tests should cover each combination: cloud login, non-cloud with restricted robots, legacy tenant, and neither. For each, they should assert the exact required and optional lists from both getters.